Submitting a search from the keyboard sometimes sends the same request twice, which fetches the same page twice. Each editor action should trigger exactly one request, and the action's default handling should still run as it does today.

Right now onEditorAction in SearchEditorActionListener calls activity.requestData() for every callback and returns false, so the action stays unconsumed. When an action is unconsumed, the editor replays it as an Enter KeyEvent carrying KeyEvent.FLAG_EDITOR_ACTION, and that comes back through this same listener. So one keyboard submit reaches requestData twice and the same page is requested twice.

I want to keep returning false so the default handling still runs. Returning true would suppress the replay, but it would also change how the keyboard behaves. The narrower fix is to ignore only the replayed event. When event is non-null and its flags include FLAG_EDITOR_ACTION, I return false without requesting. The null-event path is the normal IME action, so it still requests, and ordinary hardware Enter presses without the flag also still request. I'll update the doc comment to match.

A test should pin down that a null event calls requestData once, that a flagged KeyEvent does not call it, and that an unflagged KeyEvent still does. It should also check that all three cases return false.